In the family room list, a family with only one room shows that row with rounded top corners and square bottom corners, so the card looks cut off. Room rows can also keep the wrong rounded shape after being reused while scrolling or reordering. A single room should have all four corners rounded, and middle rows should always look plain.

In onBindViewHolder, a data row at position 1 always gets family_bg_top_rounded. Only other positions check whether the next item's type is TYPE_ADD, and if so they get family_bg_bottom_rounded. When only one room exists, position 1 is both first and last, but the bottom check is never reached, so it shows only the top shape. A second problem is that rows in the middle get no background set at all. A recycled holder that was bound earlier as first or last keeps that rounded drawable. That is likely after drag reordering or list changes.

At position 1 I apply the same next-is-TYPE_ADD test and choose family_bg_all_rounded when it holds. I need to confirm that drawable exists and matches the other two shapes. For middle rows I restore whatever background the layout defines. I capture it once in the DataViewHolder constructor from itemView.getBackground() and reapply it, instead of hardcoding a resource, so the layout stays the single source for it. If the layout has no background this is null, and setBackground(null) still clears any leftover shape. A test should bind lists with one, two and three rooms, and rebind a recycled holder from an edge position into a middle one. It should check the shape each row ends up with.